SpellCheckClickListener passes bare numbers (0 and -1) to setResult and needs comments to say what they mean. I want the calls to use the named Android result codes instead, so the cancel and success paths read clearly without those comments.

In onClick, the cancel branches call activity.setResult(0) before finishing. One of them first cancels checkJob when it isn't null. The success branch calls setResult(-1, intent) with the corrected text in android.intent.extra.PROCESS_TEXT. Comments explain that 0 means RESULT_CANCELED and -1 means RESULT_OK. Those constants already exist on android.app.Activity, so I'll import Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK directly. Then the "0 is RESULT_CANCELED" comment can go, and the "-1 is RESULT_OK" part can come off the comment about the caller getting the default cancelled result. The values stay the same, so behavior doesn't change.

Inlining the literals with better comments would still leave magic numbers. Adding local constants would duplicate the framework's. Edge cases stay as they are: a null resultText still skips setResult, and checkJob is still cancelled only when non-null. A test should confirm that both cancel branches report RESULT_CANCELED and that the success path reports RESULT_OK with the extra set.